The quality settings selector screen reads its navigation arguments through a class called QualitySettingsArgs. That name does not follow the usual convention, where a fragment's argument holder is named after the fragment it belongs to. Because of this the screen is harder to find and keep consistent with the navigation graph, and it no longer lines up with how the argument class is now named elsewhere in the project. The fragment should read its networkType argument from the properly named argument class. Its behaviour should stay exactly the same.

Right now QualitySettingsSelectorFragment builds a NavArgsLazy, networkTypeArgs, from the Kotlin class of QualitySettingsArgs. It reads that value in two places. In onCreate it casts the value to QualitySettingsArgs, takes networkType, and uses it along with a ChannelSearchState. The comment there notes that the fragment fails right away if networkType is missing. In onViewCreated it reads the value again to decide which spinner entry to preselect: "cellular" picks the first, "wifi" the second, and anything else picks none. The problem is only the name of the argument type. The convention ties the args class to the fragment, and the class is being renamed to QualitySettingsSelectorFragmentArgs along with other files.

The fix is a rename and nothing more. I update the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the two casts. I could add a typealias or keep a shim class under the old name, but this fragment is the only consumer I'm touching. A leftover alias would keep the inconsistent name alive, so I'm not adding one. NavArgsLazy finds fromBundle on whatever class it is given, so the renamed class has to keep the same fromBundle shape and the public networkType field. I still need to check that in the renamed class and in the navigation graph's argument declarations.

Nothing else in the fragment changes. The FragmentValueProducer(this, 27), the spinner adapter, the listener, and the networkType handling all stay as they are. I should search the project for other references to QualitySettingsArgs so none are left that would fail to compile. A test should open the fragment with networkType set to "cellular" and then "wifi" and check the preselected spinner position each time. It should also confirm that a bundle without networkType still fails at onCreate as before.